Many of our Robolectric tests build server request params by hand with the same two steps: signed params for an action, then the seeded shop's store_id "1". That copy-pasted setup is noisy and has to be kept in step everywhere. The tests should share one way of getting request params for the seeded shop.

In OrderDetailFragmentTest, the check on the refund's BackInfo calls SignUtils.buildParams("orderdetail"), puts "store_id" = "1", then adds order_id. Many other tests repeat the same two lines for their own action: BindCardFragmentTest, SearchActivityTest, IncomeFragmentTest, ShopInfoFragmentTest, GoodsDetailFragmentTest, MainActivityTest, SortActivityTest and WebFragmentTest. The "1" belongs with the shop that AppTest seeds into ShopPrefs, so it makes sense to keep the value in AppTest rather than scatter it across files.

I'll add a protected static helper, shopParams(act), to AppTest. It wraps buildParams and store_id and returns a mutable map, so callers can still add extras such as order_id. Each test then calls shopParams(...) and drops its now-unused SignUtils import. AppTest takes on that import. Behaviour stays the same, so no new test is needed. The existing assertions on the server responses are what show that the requests still carry the same params.